The shared Runnable that dispatches many posted actions by an integer kind still has branches that only call into library internals: FtEffectVideoProcessor, FullyDrawnReporter, HLS sample stream preparation, InvalidationTracker, LifecycleCameraProviderImpl, and a ListenableFuture cancellation helper. These branches tie the app's dispatcher to internal, unclearly named library entry points, so any library upgrade can break the build. They also make the dispatcher harder to follow. These forwarding branches should be gone, and every action the app still posts should keep working exactly as it does now.

Today run() switches on kind and casts target to whatever each branch expects. Kinds 0, 5, 13, 14, 19 and 20 are pure forwarders. They call FtEffectVideoProcessor.b, FullyDrawnReporter.a, HlsSampleStreamWrapper.Callback.onPrepared, InvalidationTracker.a, LifecycleCameraProviderImpl.b and ListenableFutureKt.e. None of them holds app logic. The app-level branches sit around them: location draining in kind 1, the search field in kind 4, the dialog holder in kind 6, message display, frame release in kind 15, and CallbackDispatcher4 in kind 21. Those are what the dispatcher is really for.

I am dropping these cases outright rather than wrapping them behind an adapter. Keeping a wrapper would preserve the same coupling under a different name. The risk is a caller that still builds DispatchRunnable2 with one of these kinds. Once the case is gone, that caller falls through to whatever the default branch does. That would be a silent behaviour change, not a compile error. So before deleting anything I search every construction site for these kind values and confirm none remain. The same cleanup reaches the sibling dispatchers: CallbackDispatcher3 loses its camera-provider case 1, and DispatchRunnable3 loses its screen-capturer, callback-list and sheet-settle cases. DispatchRunnable3's doc comment also needs to stop citing a fixed upper kind, because the gaps now fall to default too.

For imports, HlsSampleStreamWrapper becomes unused here. FullyDrawnReporter, LifecycleCameraProviderImpl and InvalidationTracker still appear among the imports, so I need to check whether anything else in the file uses them. If nothing does, they should go too.

A test should construct the runnable with each surviving kind and a matching target, and confirm the same effect as before. A search or lint check should confirm that no code still posts the retired kinds.